The class-info request code 11010 is written as a bare number in MoreClassListsActivity, MoreFragment and MainActivity. The screens that start the class-info flow and the handlers that check its result must agree on that value. Right now nothing ties the copies together, so editing one could quietly stop the home screen from refreshing its class info. These screens should share one named definition.

Today MoreClassListsActivity opens MoreClassInfoDetailActivity with startActivityForResult using 11010. Its onActivityResult checks for RESULT_OK and 11010, then sets RESULT_OK on itself and leaves the list open. MoreFragment starts either the detail screen or the list screen on the activity with 11010. MainActivity's onActivityResult switches on 11010 and calls mHomeFragment.refreshClassInfo(). The chain only works because all five places happen to use the same literal. I'm pointing every one of them at HomeFragment.UPDATECLASSINFO, which is where the refresh ends up. A private constant in each file wouldn't help, since the copies could still drift apart. I still need to check that HomeFragment declares UPDATECLASSINFO as a compile-time constant equal to 11010. MainActivity uses it as a switch case label, so it must be a constant expression.

Behaviour shouldn't change. Each class needs the HomeFragment import, and MainActivity probably has it already. It's worth searching the rest of the project for other 11010 uses. A test should cover both paths: the single-class path and the list path each end with refreshClassInfo running after a RESULT_OK return.